The home-screen test that taps a marker and opens the detail sheet never checks that the floating map controls move out of the sheet's way. The test only advances the Compose and looper clocks. It should also confirm that the map's active-location control is hidden once the sheet has settled, so that a regression where the controls overlap the sheet gets caught.

Today, HomeJobsTest taps marker "C1" with autoAdvance off. It then loops 30 times, advancing the compose main clock by 100 ms and idling the main looper by 100 ms each time, and only after that reads the sheet's nodes. I want to add a check that the view `R.id.ld_home_active_iv` is no longer shown, which should be the end state of the motion scene. Under Robolectric nothing draws the window on its own, and MotionLayout moves its transition forward when it is drawn. With only the clocks ticking, the transition probably never progresses, so the assertion would fail for a reason unrelated to the app.

So on each of the 30 iterations I draw `home.window.decorView` into a Canvas backed by a 1×1 ARGB_8888 bitmap. That needs the Bitmap and Canvas imports. A tiny bitmap is enough because only the draw pass matters, not the pixels. I allocate it once, outside the loop. I assert with `!isShown` after the existing wait for "湖边晨跑", so the sheet has already settled by then. The like-toggle steps that follow stay unchanged.